While a live channel plays, the heart on the player overlay does nothing. It neither shows whether the channel is already a favourite nor adds or removes it. Movies and series can now be saved to the active profile's "My List", but live channels cannot be saved from the player, which is where people most often decide they want one. The heart should reflect the active profile's favourites for each channel in the list and for the channel now playing. Pressing it should toggle that channel in or out of the favourites, keyed the same way as other saved items.

PlayerPage hands the player the channel list, the current channel, selection and previous/next callbacks. It gives nothing about favourites, so the overlay's heart has no state and no action. Favourites now live in ProfileContentRepository, keyed by SourcedIptvItem.uniqueKey. The shared helpers favoriteRows(main) and main.editFavorites { … } already serve the series and favourites pages. I'd rather reuse those than add a live-only store. Then a channel saved here is just another favourite row for the profile.

The snag is that the player deals in TVChannel, not SourcedIptvItem. I need one consistent mapping from a channel to the item the favourites keep. My plan is a small private channelItem that builds a SourcedIptvItem from channel.sourceId, parsed to a Long and falling back to 0 if that fails. Its IptvItem carries the channel's itemId, name, url, logo and categoryName, with contentType LIVE. Then toggleFavorite gets a proper item and uniqueKey lines up with how rows are keyed. Using that mapping both to check membership and to toggle means the heart's state and the stored row cannot drift apart. The sourceId fallback is worth a second look: a channel with a non-numeric source id would land under source 0. It probably shares a key with other such channels only if their item ids match.

For the state, I compute favoriteKeys once from favoriteRows. I then pass the player a set of URLs: those of the channels in the list, plus the current channel, whose mapped key is among the favourites. I include the current channel explicitly because it may not be in channels, for example when it was opened on its own. I pass URLs because the player identifies channels by url. Since favoriteRows collects a flow, the heart updates on its own after a toggle. The edit runs on IO through editFavorites.

The header comment should mention that the heart adds to the active profile's favourites. A test should pin that toggling a channel produces a LIVE row with the channel's key. It should also check that the URL set then contains that channel, including when the current channel is outside the list.